During profile completion, two things lose data. The birthday chosen on the date wheel does not reliably arrive at the server as a clean yyyy-MM-dd date. Single-digit months and days are probably sent unpadded. The location step also never records where the user is. The user has to press next, and no city ends up on their talker profile.

When the app has location permission and a network fix, the location step should send the device's coordinates and move on by itself. The server should turn the coordinates into a city name, for example 杭州市. The birthday should be stored exactly as picked, for example 1996-08-20. Matching and display both depend on these values.

The end-to-end onboarding test is too weak to catch either problem. On the birthday step it calls setItemIndex(2) on the TalkerDatePicker, which is an arbitrary wheel position. It then asserts only that the stored birthday is not null. On the location step it just calls next(a) and never checks any location data. So a birthday stored as something like "1996-8-20" passes, and so does a talker with no city. The date picker builds its selection text from choose_birthday_format using raw month and day strings. Those probably come through without a leading zero, so I will format each one as two digits with Locale.US.

I am rewriting the test to pin down real values. It sets the picker to 1996, 8, 20 with setCurrentDate and asserts that queryUserInfo returns "birthday":"1996-08-20". Before the CompleteLocationFragment appears, it grants ACCESS_FINE_LOCATION and enables NETWORK_PROVIDER on the shadow LocationManager. I do this early because the fragment probably asks for a fix as soon as it shows. The test then simulates a network location at 30.25, 120.2 and waits for IntentTagFragment without pressing next. Reaching that screen proves the fix drives the flow forward. I am not resolving the city on the device. The phone only knows its coordinates, and naming the place is the server's job. So the test reads talker/queryTalkerInfo and expects "city":"杭州市".

For this to pass, the location fragment needs to listen for a fix, upload the coordinates, and advance. The stub backend has to map those coordinates to 杭州市, which still needs a look on my part. Two cases stay open: permission denied and provider disabled. In both, the manual next path probably has to keep working, and that deserves its own test.